The classroom screen hard-codes the course chat type as the number 1 and spells out the classroom broadcast action and its extra keys as raw strings. The service that sends these broadcasts and the chat fragment already define shared names for these values. If one side changes, the screen silently stops reacting to classroom status messages or treats a course as a group. The screen should use the same shared definitions as the rest of the app, and its behaviour should stay exactly as it is.

Right now `ClassroomActivity` decides between course and group chat with `chatType == 1`. It does this in two places: where it loads the initial info and where it retries fetching details. In `receiveMessage` it matches the action against the literal "com.evvozo.classroom.msgtype". It then reads "com.evvozo.classroom.classid" and "com.evvozo.classroom.msgtype" as int extras, with -1 as the missing marker. The values themselves are fine. The problem is duplication: the sender and the fragment have their own copies, and nothing ties them together.

I'll switch the two comparisons to `ClassroomChatFragment.CHAT_TYPE_COURSE`. The strings go to `ServiceMessages.CLASSROMM_MSG_TYPE` and `ServiceMessages.CLASSROMM_MSG_CLASS_ID`, importing `ServiceMessages`. The names are odd, but the sending side already uses them, so I'll reuse them as they are rather than add new ones here. The action and the msgType extra key are the same string today, so one constant fits both. Before relying on that, I still need to confirm that `CLASSROMM_MSG_TYPE` and `CLASSROMM_MSG_CLASS_ID` hold exactly those strings. I also need to confirm that `CHAT_TYPE_COURSE` is 1. Otherwise this quietly changes behaviour.

Two things stay as they are. The `getInt("chat_type", 1)` default still uses a bare 1; making it match the constant is a small follow-up. I also need to look at where the receiver's intent filter is registered, probably in the base activity or this class. If it still uses the literal action, it should move to the same constant. A test should send a broadcast built with the sender's constants and check that the handler parses the class id and message type. It should also check that a chat_type of 1 still takes the course path and any other value takes the group path.